The connection-failure handler in StudyModeChapter casts the result of Volumes.locals().valueAt(0) to Volume even though that call already returns a Volume. These redundant casts clutter the code and cause compiler or lint warnings. The warnings should go away with no change in behaviour.

When loading a chapter fails, the catch block builds an error page with AppSingleton.htmlForString. It passes it the first local volume and then reads baseUrl from that same volume. Both uses wrap Volumes.locals().valueAt(0) in a (Volume) cast. Since the collection is typed, valueAt(0) already returns a Volume, so the cast does nothing except make the IDE warn. I'll drop both casts here. This is part of a broader sweep: the same redundant Volume cast is in Reference, and there are needless int, float, String and View casts in MainActivity and ActionDialog.

The compiled behaviour stays the same, including the case where locals() is empty. valueAt(0) would still throw there, and removing the cast doesn't change that. No test is needed beyond confirming the project still compiles cleanly.